The double-page viewer has three rough edges. Pressing ">" on the last spread should leave you on that spread, not step past the end of the order. A view-only user such as "kunde" still gets a status drop-down on each spread and can post a status change that the server accepts. A view-only user should see the status as plain text, and any status sent anyway should be ignored. Opening the page-flip view must not change the sort order the user picked for the order's own item list.

In Doublepagedata, forward() steps from an odd page to the next even page, and from an even page on by two. It never checks lastPageNum(), so on the final spread it runs off the end. The fix is an early return when the target page would pass lastPageNum(). That makes the last spread stay put while the other moves keep working. The test should run scroll-end and then scroll-forward and still read "6", and scroll-backward should then give "4 - 5".

For view-only lists, the spread row always calls emitIconStatusChangeMenu, and statusAllowed() only checks the page's allowed bitset. Hiding the menu alone is not enough, because an "item0" value can still be posted by hand. So I also make statusAllowed() return false when itemlist.getDisplayOnly() is set. When the list is display-only, the row shows the status through emitStatus. That helper currently takes an ANitemObject, but the spread row only has the page's ANstatus. I change it to take an ANstatus and print getDispName(lang). The test logs in as kunde and opens the spread. It checks for the status-menu DIV and no SELECT, posts item0 together with a move, and checks that the history has no "by kunde" entry.

The page-flip problem needs a look at the code that builds the pageflip listing. It probably sorts the order's shared item list to get page order, instead of working on a copy. Whatever the cause, the test should sort the order with sortby_nameza and then fetch the page flip. It checks the images as it does now, then reloads the list and asserts that katalog_006.pdf still comes before katalog_001.pdf.